When I open the stock-take history, finished inventory tasks from the same store appear alongside the finished stock takes, so the list mixes two kinds of record. The history should list only the kind that was asked for, so picking an entry opens the intended stock-take record.

In this screen, onCreate reads the "data" extra, queries seleteInventoryWithinDate only to decide whether to show the list, and calls createRecyclerView(). Only after that does it read "is_inventory_task" into isInventoryTask, which later sets the title and copy-button text. The comment notes that the adapter loads its own rows. That adapter probably filters by isInventoryTask. When the list is built the field is still null, so the filter likely falls through and every finished record for the store and date range shows up.

My fix is to read the extra right after the query and before createRecyclerView(). I am not passing the value into createRecyclerView. Any other code that reads the field then sees the same value, and the later title logic is unchanged. I still need to check how the adapter treats a missing extra. The test should store a finished stock take and a newer finished task in one store, then open the history with "0". It should expect exactly one row, PD005. Clicking that row and then the select button should start ActivityInventoryRecord with inventory_id PD005.